The console tests repeat the same long lookup of the first child of the activity's content view, written out inline several times and sometimes with a cast to WebView. This makes the checks hard to read and easy to get out of step. The lookup should be written once, and the console-presence checks should read plainly.

In ConsoleTest, the `web` getter takes the first child of `android.R.id.content` and hard-casts it to WebView. The test that clears the session and then re-enrols cannot use `web`. Before re-enrolment the child is probably not a WebView, so a hard cast would throw. That test therefore spells out the whole `findViewById(...).getChildAt(0)` chain twice: once with a safe cast to assert null, and once inside the `waitFor` lambda with an `is WebView` check.

I plan to pull the uncast child into its own getter, `content`, and define `web` on top of it. The null assertion can then be `content as? WebView`, and the wait condition can be `content is WebView`. I am keeping it as a getter rather than a cached value because the child changes after `pause().resume()`, and the `waitFor` poll has to see a fresh value on each call. Behaviour stays the same. The existing test still has to show that no console appears without a session and that a WebView appears after resume.